Task lists look wrong on the start screen and in search. A task list keeps its contents as JSON in its body, so its row on the start screen shows that raw JSON under the title. Search also finds task lists by the JSON itself: typing a key name such as "list_name" returns every task list. A task list's row should show no body text, as the trash already does. Search should find a task list only by its title or by the parts that the search results actually show for it, never by the JSON key names.

Right now `showList` queries every row with `PROJECTION` and binds "title" and "body" straight to `text1` and `text2` through `SpecialAdapter`. Rows with `type` 1 are task lists whose body is stored JSON, so the second line shows that JSON. `search` uses a single query, "title LIKE ? OR body LIKE ?", with the escaped pattern. A task list therefore matches on any substring of its JSON, including key names and punctuation, and not only on what a user can see.

The list row is easy to fix. `SpecialAdapter` is a cursor adapter that takes from/to arrays, so I can give it a `SimpleCursorAdapter.ViewBinder`. For `text2` on a row whose "type" is 1, it sets an empty string and returns true. For everything else it returns false so the default binding still runs. The trash list already blanks the body this way, so the two screens will match. The binder reads "type" by name with `getColumnIndexOrThrow`, so I still need to check that `PROJECTION` includes that column.

Search is harder. The rule for what counts as a visible hit in a task list already lives in `SearchAdapter`: it decides which part to show in `R.id.body` and sets that view to GONE when no shown part matches. I could parse the JSON in SQL, or copy the matching logic into this method, but either way the search results and the filter could drift apart. So I reuse `SearchAdapter` itself. First I run a side query for task lists whose body matches but whose title does not. These are the only rows whose hit could come from the JSON alone; a title match always stays. I wrap that cursor in a throwaway `SearchAdapter` with the same text and call `getView` for each position. Wherever the body view comes back GONE, I add "AND _id != ?" to the main filter. `getView` moves the cursor to the position, so reading `lists.getString(0)` right after it gives that row's id. That assumes column 0 of `PROJECTION` is `_id`, which I need to confirm. After the loop, `changeCursor(null)` on the throwaway adapter closes the side cursor. The main query then runs with the grown where clause and the collected args, still using `sortOrder()`.

There are some edge cases. The escaping of the LIKE pattern is shared, so a `%` or `_` typed by the user behaves the same in both queries. Each id excluded adds one bound argument, and SQLite limits how many parameters a statement can take. With very many task lists that match only on key names the query could hit that limit, so this probably deserves a look later. Inflating one view per candidate is wasteful but only touches task lists that are not title hits. An empty search text still returns early and never reaches any of this.

I don't expect anything else in this file to change. The empty-view logic and the final `SearchAdapter` for results can stay as they are, because the filtered cursor simply holds fewer rows.

The tests should pin down both behaviours. On the start screen, add a task list with a JSON body and assert that it counts among the rows, keeps its title in `text1`, and shows an empty `text2`. Note rows should still show their bodies, and the sort order should still hold. In search, a word that appears in a shown task part should give exactly one result with that part in `R.id.body`. Searching for "list_name" should leave the results hidden and show the no-results text, just as a word that appears nowhere does.